The set-password screen no longer builds against the rest of the app. The project has moved to a new presenter-pool factory and to top-level text helpers. Its view bindings now use type-prefixed IDs (iv, tv, bt, ll), and the presenter's entry point for a captured photo has a new name. The screen still uses the old factory, the old utility object, the old binding field names and the old presenter call. It should compile and behave exactly as before. That covers avatar loading, the click handling, the password-visibility toggle, the bind-face and bind-phone prompt, and passing the captured photo path to the presenter.

Right now `SetPasswordActivity` builds its presenter with `F.presenter.newInstance("SetPasswordPresenter", pageControl, this)`. It reads the "photoexist" flag through `ViewTextUtil.parseBoolean` and refers to binding fields such as `headerImage`, `headText`, `eyeIcon1`, `eyeIcon2` and `bindIcon`. When `CameraCapture` returns a path, it calls `presenter.changeHeadImage(path ?: EMPTY_PATH)`. Several of these names have moved or been renamed elsewhere in the project, so the file breaks.

The other screens being migrated show the direction. `PersonalInfoActivity` and `LoginPasswordActivity` get presenters from `PoolRegistry.presenterPool.create(...)`. `CheckPwdActivity` uses a top-level `maskPhone` instead of going through `ViewTextUtil`. Binding IDs follow the prefix convention: `llParent`, `rlHead`, `btConfirm`, `ivHeader`. So here I switch the import from `common.frame.app.factory.F` to `app.factory.pool.PoolRegistry` and keep the same key and arguments, with the same cast to `SetPasswordPresenter`. I also import the top-level `parseBoolean` from `app.util.cache` in place of `ViewTextUtil`. `LoginPasswordActivity` still calls `ViewTextUtil.parseBoolean`, so I'm probably not removing the object. I still want to confirm that the top-level function parses strings the same way, so that avatars with a photo don't quietly fall back to the initials.

For the binding, the renames follow the generated `SetPasswordBinding`: `ivHeader`, `tvHead`, `ivEye1`, `ivEye2` and `ivBind`. These fields appear in several places that must stay in step. They appear in the two `AvatarLoader.loadImageWithFallback` calls, one in `initView` and one in the later refresh path. They appear where click listeners are registered and in the `when` block in `onClick`, which compares view references. They also appear in `applyPasswordTransformation` and in the face and phone branches that set the bind icon. If I rename a field where its listener is registered but not in the `onClick` branch, or the reverse, the file still won't compile, because the old name no longer exists on the binding. So I'll update every use together. I'll leave `etNewPwd`, `etNewPwd2`, `btConfirm`, `tvBind` and `llBind` alone, because they already follow the convention.

The presenter call in `onResult` becomes `uploadFaceImage`, which is the name the presenter contract now uses for a captured image. I keep the null handling as it is: a null path still becomes `EMPTY_PATH`, so the presenter never receives null. I need to check that `uploadFaceImage` takes a non-null `String` and does what `changeHeadImage` did for this screen, uploading the new head image. It should not start a separate face-binding flow. The comment above the call still names `changeHeadImage` and probably deserves a look.

A cleaner design would inject the presenter or move the avatar refresh into one helper, but that would change behaviour beyond what the migration needs. The class is `open`, and `createPresenter`, `initView` and `applyPasswordTransformation` are `open` too. Subclasses may override them, and those overrides would also need the new binding names. That is worth searching for across the project.

Tests should cover the following. `createPresenter` returns a `SetPasswordPresenter` from the pool. Tapping either `tvHead` or `ivHeader` opens the photo dialog. Tapping either eye icon switches the transformation on both password fields, updates both icons and leaves the cursor at the end of `etNewPwd`. When face use is allowed, the bind row shows the face text and icon, and with only a phone it shows the phone text and icon. A null camera result reaches `uploadFaceImage` as `EMPTY_PATH`, and a real path is passed through unchanged.